When the user leaves the ski screen briefly (for example, switching apps), the repository stops its in-flight ski data load and cancels its coroutine scope. After they come back, the data no longer refreshes and background work can't start again. Pausing should only stop transient work, while the load and the scope should survive until the screen is actually destroyed.

Right now `clear()` runs on ON_PAUSE. It empties the single `disposables` composite, which also holds the ski data load subscription started in `getSkiData()`. It then calls `scope.coroutineContext.cancel()`. Cancelling the context's Job is final, so any later `scope.launch` after a resume never runs. Disposing the load also drops the result, so `skiDataResource` never gets its value. `getSkiData()` is bound to ON_CREATE, so it isn't re-run on resume. That means a single pause loses the data for good.

My plan is to split the lifetimes. The load subscription goes into its own composite and is cleared only in a new ON_DESTROY handler, which also does the terminal `cancel()`. On pause I keep clearing `disposables` but call `cancelChildren()`, which stops running coroutines while leaving the Job usable. A test should pause and resume the lifecycle, then check that the load still posts to `skiDataResource` and that a coroutine launched after resume runs. It should also check that destroy disposes the load.